The JSON helper's public names don't match each other. Its checked exception is spelled JsonException while the class is JSONUtils, and reading is readJson while writing is toJson. The helper's API is being renamed to a consistent pair: fromJson to read, and the exception as JSONUtils.JSONException. Every caller must follow. This HTTP client currently does not compile against the renamed API. It needs updating with no change in behaviour: the same requests, the same parsing, and the same ServiceException types reported to callers.

This client depends on the JSON helper in a handful of places. It imports the nested JSONUtils.JsonException. Two request paths catch that exception and turn it into a ServiceException of type JSON_DESERIALIZATION. preparePostRequest and prepareGetRequest both declare it in their throws clauses. analyseEntity calls readJson twice: once to parse a WsException when the body contains "exceptionType", and once to parse the real response. It has a multi-catch of IOException with JsonException that rethrows a ServiceException with type "JsonError".

The need is purely the rename in JSONUtils. Once the nested exception becomes JSONException and readJson becomes fromJson, each of those sites breaks at compile time. I don't want to keep deprecated aliases in JSONUtils. A second exception type would make the catch clauses ambiguous about which type is actually thrown. A straight rename lets the compiler find every caller.

The semantics here must stay exactly as they are. The error strings "JSON_DESERIALIZATION" and "JsonError" are exception types that callers and probably the server-facing logging rely on. They are not Java identifiers, so they keep their spelling even though they look like the old name. The inline comment in the first request path names the exception class, so it should name the new one. Its statement about analyseEntity converting its own parse failures into "JsonError" stays true. The order of operations in analyseEntity is unchanged: the WsException check runs first, handleException is called only when parsing yields a non-null object, and then the typed response is parsed.

One thing needs a look. Android ships org.json.JSONException, so the new simple name could collide if this file also imported that class. The explicit import of the nested type covers the unqualified uses here, and it would take precedence over a wildcard import, but a second single-type import would conflict. Elsewhere, VoiceRestClient needs the same renames, including its Javadoc @throws. SharedPreferencesBusinessService moves to fromJson and the new exception name, and its toJson calls now pass a second false argument. None of the toJson calls I'm touching in this client change, so the single-argument form must presumably still resolve. I should confirm that against JSONUtils rather than assume it.

Testing should pin down behaviour, not names. A malformed response body must still surface as a ServiceException with type "JsonError" and the service shortname. A body containing "exceptionType" must still be handed to handleException. A valid body must still deserialize into the requested response class. A failure while building the request should still produce the JSON_DESERIALIZATION ServiceException.